The empty-state visibility call in EmptyViewAdapterObserver uses bare 8 and 0, and a comment has to explain that these mean gone and visible. Use the named Android visibility constants so readers see the intent directly, with no change in behaviour.

Right now onChanged calls setVisibility on host.emptyText with a raw integer. It picks 8 when the suggestionsList adapter reports isEmpty() and 0 otherwise. A two-line comment has to decode those numbers. The logic itself is not in question. The problem is readability: magic numbers invite mistakes when someone edits the line later. The matching permission and intent literals elsewhere are being swapped for named constants in the same pass.

I'll import android.view.View and use View.GONE and View.VISIBLE. They have the same values, so the compiled behaviour is identical, and the comment can drop the numeric explanation. It still notes that the empty text is hidden while the adapter is empty and shown once it has items. That reads as inverted relative to the name. I'm keeping it as is because this pass is about naming only. A test would only need to confirm that visibility still tracks adapter emptiness the same way.